The lifetime-membership offer screen has no test. A regression could drop its pricing or trial wording, or wire a button to the wrong action, and nobody would notice. I want coverage that the offer shows its terms and that each button fires its own action.

The test class already drives `SharedScreenLambda` by wrapping it in `composableLambdaInstance` and mounting it in a Robolectric `ComponentActivity`. The existing case waits for "未登录" and checks "账号". The constructor takes the default `AstroThemeHolder` colors, three callbacks and an integer. Here that integer is 3, which probably selects the offer variant, though that is my inference. Nothing checks that this variant renders its title, the "免费试用 7 天 · 内测特价 ¥10" terms or the "QQ 机器人部署程序" line. Nothing checks that its three buttons map to the right callbacks. The likely failure is that the lambdas get swapped positionally and every button still looks fine.

I'll reuse the same harness rather than build a separate composable fixture, so the test exercises the real dispatch. Each callback appends a distinct tag to a list. I'll click "¥10 立即锁定", "添加企业微信" and "先体验 7 天" in turn. Clicks may land asynchronously, so I wait until the list holds three entries before asserting. I then assert the exact ordered list: buy, wechat, later. This pins both the mapping and that each click fires exactly once. No production code needs to change.